The code carries unused imports and a few thin type aliases, such as `SideEffect` for `Runnable` and `ComposableLambdaBlock` for `ComposableLambda`. They hide which real types are in play and add noise. The code should name the real types directly and drop imports nothing uses, with no change in behaviour.

In this file, `SideEffect` is only an alias for `Runnable`. `Repository` uses it as the element type when allocating `sideEffectQueue` and to cast each entry before calling `run()`. The imports of `ComposeNodeLifecycleCallback` and `StateFlow` seem to serve nothing here. Other files show the same pattern. `ComposableLambdaBlock`, `MutableIntValue`, `AnimatableValue` and a few other aliases wrap Compose types one-to-one, and several files import things they never touch. I'd rather spell out the real types than keep a parallel vocabulary that readers have to translate.

So I remove the `SideEffect` alias and the stray imports, and switch `Repository` to `Runnable` in both the array allocation and the cast. Wherever `ComposableLambdaBlock` was used, I use `ComposableLambda` and add its import. Each alias that goes away means every remaining use has to be found across the project, which still needs a search. The change is behaviour-neutral, so the check is a clean compile and the existing tests. The side-effect loop still clears the queue only after every entry has run.